When loading more time records in the time record list fails, or a later page comes back with no data, the page counter has already moved forward. The next load-more then skips a page, and the footer may keep spinning. A failed or empty load-more should leave paging where it was, so retrying fetches the right page.

Right now onLoadMore increments pageIndex before it asks the presenter for that page. The success path appends data only when the response has items. If the response is empty, or the request fails and goes to onRequestFailed, nothing undoes the increment. So the next pull requests the page after the one that never arrived. The failure path also never calls finishLoadMore on the refresh layout, so the loading footer probably stays stuck.

I'll roll pageIndex back in two places. The first is the success handler, when no data comes back and pageIndex is above 1. The second is an onRequestFailed override, guarded by refreshlayout.isLoading() so that a failed pull-to-refresh on page 1 isn't touched. That override still calls super and always finishes load-more. Decrementing after the fact is simpler than moving the increment to after success, which would need the requested page passed back through. A test should check that an empty or failed load-more leaves pageIndex unchanged, and that page 1 never drops below 1.